In the pattern setup screen's listener callbacks, the parameter carrying the freshly drawn cells has the same name as the activity's field holding the first drawing. Because of that, the first-versus-second comparison and the copy into storage have to tell two "pattern"s apart only by a `this.` prefix, which makes the code hard to read and easy to break. I want the incoming drawing to have its own name that is clearly distinct from the stored one. Every check (the minimum-length tip, the saved lock-key comparison, the first-draw copy, and the second-draw match) must keep behaving exactly as it does today.

Right now `onPatternDetected(List<Cell> pattern)` shadows the field `this.pattern`. The method uses both: it checks `pattern.size() < 3` for the too-short tip, compares `LockPatternView.patternToString(pattern)` with the "lock_key" preference, copies the drawing with `new ArrayList<Cell>(pattern)` when `this.pattern == null`, and later calls `this.pattern.equals(pattern)` to check whether the second drawing matches the first. This is correct only because every field access carries `this.`. If anyone dropped a `this.`, or wrote a bare `pattern` and meant the field, the code would compile without complaint and compare the drawing with itself or with the wrong list. The same log message "pattern size =" next to "choosePattern size =" adds to the confusion.

I'll rename the parameter to `cells` in both `onPatternDetected` and `onPatternCellAdded` so the two callbacks stay consistent. Renaming the field instead would also remove the shadowing, but the field is probably used by `updateStepUi` or elsewhere in the class, which would widen the change. The parameter is local, so renaming it is the smaller and safer option. Parameter names in an override don't affect the `OnPatternListener` contract, so no other file is involved. Every bare `pattern` inside `onPatternDetected` has to become `cells`, and every `this.pattern` stays as it is. That covers the size check, the lock-key comparison, the copy, the equality check and the log lines. Missing even one would quietly change behaviour, so I'll go through the whole method body, including parts I'm not editing, to make sure nothing still refers to the old name.

A test should pin down the same results as before: a drawing of fewer than 3 cells shows the too-short tip, a first drawing is stored as an independent copy and moves the step to `STEP_DRAW_SECOND`, the same cells in the same order match, and the same cells in a different order do not.